The widget editor adapters register their text-color, transparent-background and background-picker rows using single-letter types such as `j`, `g`, `f`, `e` and `d`. Nobody reading an adapter can tell which row or binder each one is. We want these registrations to read clearly in every adapter, with no change in behaviour.

Today `AwTypeCXAdapter` imports `d`, `e`, `f`, `g` and `j` from `com.umeng.analytics.util.A0`. In `init` it registers three binders. `j` is paired with `AwTextColorHolder(typeXActionListener)`. `g` is paired with `f()`. `e` is paired with `d(typeXActionListener)`, which shares the listener with the text color binder, as the comment says. Which class is the transparency toggle and which is the background picker is unclear from the names alone. Renaming only this adapter would break the others, because the same `A0` types are used in `AwTypeXAdapter`, `AwTypeMoodAdapter`, `AwTypeMatterAdapter`, `AwTypeTimeClockAdapter`, `AwTypeClockInAdapter`, `AwTypeRLAdapter`, `AwTypeKcbAdapter` and `AwTypeSAdapter`.

I'll move these types into a `widgetbg` package with descriptive names: `AwTextColorItem`, `AwBgTransItem`, `TransparencyToggleBinder`, `AwBgSelectItem` and `WidgetBgSelectBinder`. Then I'll update every adapter's imports and registrations. Row classes keep the same binders and listeners, and registration order stays the same. The other `A0` users and the class definitions still need a look. A test should check that each adapter still resolves a binder for each row class it registers.